If the phone screen goes off or the app goes to the background while a blood glucose or blood pressure meter is measuring, the search dialog is dismissed after the activity has saved its state. This can crash the screen. The measurement should still be shown and uploaded when the user returns.

In the handler of MeasureBloodGlucoseDialog, the MEASURE_DATA case shows the result and then calls searchDevicesDialog.dismiss(). The SEARCH_DEVICE case does the same once currentTime reaches endTime. MeasureBloodPressureDialog has the same two calls. Bluetooth notifications and the timer keep running while the activity is paused and stopped. So dismiss() can run after onSaveInstanceState, and a DialogFragment dismiss then probably commits a fragment transaction that fails with an illegal-state error. Using dismissAllowingStateLoss() in all four places avoids that. Losing this dismissal from saved state is harmless, because the dialog is meant to be gone anyway. The other option is to delay handling until resume, but that would hold back showing and uploading the result.

The tests in MeasureJobsTest should pause and stop the activity controller before the meter notifies. Then they should idle, resume, and check that the readings (150/95/80, and 25.7 for glucose) are on screen and the glucose row is stored.